The analytics component only works when its dependencies object is the app's own aggregator class. Its dependencies interface declares nothing, so the component casts that object, and the components inside it, to concrete app classes. Any other implementation, such as a test fake or a different host app, builds fine and then fails with a ClassCastException the first time something is resolved. I want the analytics component to rely only on a declared contract, so it can be reused and tested without the app. The spy API should also respect the host overrides setting, as the other APIs do.

Today `DaggerAnalyticsComponent` keeps an `IAnalyticsDependencies` but treats it as a `DaggerAnalyticDependenciesAggregator`. Every adapter class casts it in its `get()`, and so do `getTvPlayerAnalyticsHelper` and `getMediaPlayerAnalyticsHelper`. Most adapters then cast a field to a concrete component: `androidComponent` to `DaggerAndroidComponent`, `utilitiesComponent` to `DaggerUtilitiesComponent`, `utilsComponent` to `DaggerUtilsComponent`, `networkComponent` to `DaggerNetworkComponent`, and `tvAppComponentProvider` to `DaggerTvAppComponentProvider`. Two adapters skip getters entirely. They read `ipApiInteractorProvider` and `analyticPrefsProvider` straight off those components. The doc comment on the constructor says it plainly: the wrong type passes construction and only breaks on first resolution.

The root cause is that `IAnalyticsDependencies` has no members. With no contract to call, the only way to reach the twelve things the component needs was to know the aggregator's internals. That also pulls `com.tordaria.zabava` classes into an analytics package, which it should not have to know about.

I'll give the interface one getter per need: context, connectivity manager, resource resolver, network prefs, analytic prefs, app signature inspector, memory manager, system info loader, IP API interactor, Gson, config provider and schedulers. Then every adapter and both helper methods call `dependencies.getX()` directly. I could instead widen the constructor to take the aggregator type, which would at least fail at compile time. But that keeps the analytics code tied to the app's wiring, and any fake would have to subclass a generated component, so I'm not doing it. Replacing the direct field reads with getters changes one thing. Whether `IAnalyticPrefs` and `IpApiInteractor` are shared instances is now decided by the implementer. The aggregator should probably route these getters to the same providers it uses today.

The spy API currently uses a fixed base URL. I'll make `createSpyApi` take `INetworkPrefs` and pass the URL through `HostOverrideInterceptor.overrideHost` with `hostOverridesOrEmpty()`. `AnalyticsApiModule_ProvideSpyApiFactory` gains a network prefs provider, and the component passes its existing `this.networkPrefs` to it. The factory also currently calls `provideSpyApi`, which doesn't match the module's `createSpyApi`, so that name gets corrected at the same time. `spyApi` is wrapped in `DoubleCheck`, so the override is probably read once, when the API is first built. A later change to the setting likely won't reach an already-created client, and that is worth checking.

Other pieces change alongside this. The aggregator must implement the new getters. `AnalyticsApiModule` stops importing the app's `BuildConfig`, `CorePreferences` and `SingleInternalHelper`. Instead it uses `configProvider.isDebug()` and `createHttpLoggingInterceptor` with `MainPreferences.logHttpRequestBody`. That still casts `corePreferences` to `MainPreferences`, which needs a look separately. The unused `Dagger*` imports leave this file.

A test should build the component with a plain hand-written fake of `IAnalyticsDependencies` and resolve both analytics helpers and the analytic event helper without any ClassCastException. It should check that each getter on the fake is the one consulted. A getter returning null should still fail with "Cannot return null from a non-@Nullable component method". For the spy API, the test should assert the base URL host with empty host overrides and with an override mapping the default host to another one.